The generated Dagger factory for the self-integration provider builds the anonymous provider class itself, so the provider's construction lives outside the module. It should get the provider from the module's provides method, so the module stays the one source of that instance.

Today the factory's get() instantiates SelfIntegrationModule$Companion$providerSelfIntegrationProvider$1 directly. That couples the factory to an anonymous class name inside the module's companion. If the module changes how it builds the provider, the factory silently diverges or stops compiling. A factory should delegate to the @Provides method, and the removed line is the only one that bypasses it. I'll call SelfIntegrationModule.providerSelfIntegrationProvider() and type the local as SelfIntegrationProvider, importing that type.

I keep the Transaction.checkNotNull1 call and its message, because the comment says the check upholds the non-null contract of the provides method. get() still returns a fresh instance on every call, as long as the module method builds a new one each time. That needs a look, along with whether the method is reachable statically from Java, probably through @JvmStatic on the companion. A test should assert that get() returns a non-null SelfIntegrationProvider, and that repeated calls are not the same instance if that behaviour is intended.